The publish-dynamic test no longer matches the feed layout. The first row of the recommend feed is now the banner area, and the newly published post comes after it. The test should still confirm that the new post ("今天的晚霞") appears at the top of the posts, right after the banners.

After publishing, the test waits until the feed's RecyclerView, new_dynamic_recommend_rv, has more than one child. It then checks that the texts shown in child 0 contain "今天的晚霞". The feed now puts its banners in row 0, so child 0 is the banner row and the check can never pass. The wait simply runs until it times out. The post now lives in row 1, and that row has to exist before it can be inspected.

I am keeping the existing waitUntil loop, which calls FeedTestSupport.layout on the root view, and only moving the target position. The child-count guard goes from greater than 1 to greater than 2, so that index 1 is laid out and the next row is present as well. I could search every child for the text, but that would stop asserting that the post is the first one in the feed. A short comment explaining why row 0 is skipped keeps the offset from looking arbitrary.